Saving user settings (language and location) fails silently: a network failure or an unsuccessful server response leaves the user on the screen with no feedback. Users should see a connectivity or generic error. Separately, ZIP and RAR downloads are labelled with an audio MIME type and should be treated as archives.

The settings update in WelcomeUtils calls client.updateUserSettings and enqueues a callback. onFailure does nothing, with a comment saying failures are ignored. onResponse only acts on success, where it navigates to MainActivity and finishes the activity. Any other response also does nothing. So the user taps save and nothing happens. I want the same pattern the onboarding flow uses: when isNetworkAvailable is false, call showConnectivityError, otherwise showGenericError. An unsuccessful HTTP response also gets showGenericError. OnboardingFlowActivity should be brought in line so that an unsuccessful response there shows the generic error too, and its comment updated to match.

In the MIME lookup, the branch for ".zip" or ".rar" sets "application/x-wav". That is wrong. I am setting "application/zip" for both for now, because a separate RAR type probably isn't worth splitting out yet. Tests should check that onFailure picks the connectivity error offline and the generic error online, that a non-success response shows the generic error without navigating, and that a .zip URL maps to application/zip.